The Champions screen passes a bare magic number to `setTouchModeAbove` so that the sliding menu cannot be opened by touch. Nobody can tell what 2 means without checking the library. The intent should be readable from the call itself. The behaviour must stay the same.

Right now `ChampionsActivity` calls `getSlidingMenu().setTouchModeAbove(2)`. Only the comment above it explains that the menu must not open by touch here. The literal 2 stands for the SlidingMenu library's "no touch" mode. That ties the code to the library's internal numbering, and anyone reading it has to look that up. The library exposes the value as `SlidingMenu.TOUCHMODE_NONE`. I'll import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and pass the named constant instead. I'll keep the comment, because it explains why this screen opts out.

This belongs to a wider pass that replaces magic values with names. In the same pass, `KidProfileActivity` gets `BluetoothService.ID_BAND_UNREACHABLE` in place of -999, and `RegisterActivity` uses `Color.TRANSPARENT` in its `setBackgroundColor` call in place of 0. The constant should equal 2, so behaviour should not change. It's worth confirming that against the library version in use. A simple check is to open the Champions screen and confirm that swiping does not reveal the menu. Opening it any other way the screen provides should still work.